The loading fragment field in MainActivity is called `loadingDFF`. The name is cryptic, and it does not match its neighbours `fragmentError` and `fragmentNoNet`. A reader cannot tell what the field holds without tracing its type. It should get a clear name in the same style as the other fragment fields. The loading behaviour must stay exactly the same.

MainActivity holds three lateinit fragment references. Two follow a `fragmentX` pattern, `fragmentError` and `fragmentNoNet`. The loading one is `loadingDFF`, a `DialogLoadingFrg` that is built once in the `isInitialized` guard, with an `onCancel` that calls `hideFrgLoading()`. `showFrgLoading()` later puts it into `frmContainerLoading` and calls `setAutoHide()` on it. "DFF" is unclear, so I am renaming the field to `fragmentLoading` to match the others. I am doing this alongside a similar readability rename in FragmentNoInternet, where `checkMe` becomes `pollInternet`. I am not renaming the `DialogLoadingFrg` class or the `showFrgLoading`/`hideFrgLoading` methods, because that would touch more code than this cleanup needs.

The field is private and lateinit, so the places to update are the declaration, the `::loadingDFF.isInitialized` property reference, the assignment in that guard, and both uses in `showFrgLoading()`. Any remaining use, probably in `hideFrgLoading()` or elsewhere in the class, still needs a check so that nothing refers to the old name. The compiler will catch a miss. No behaviour changes, so a test only needs to confirm that the loading fragment still shows, auto-hides, and cancels as before.